Picking a new date on the reminder's date wheels gives wrong results in two cases. On a device set to a non-English language, the chosen date is stored with a localized month name, so the calendar no longer finds the task under that day. If today's day is larger than the length of the chosen month (for example the 31st, then choosing April), the saved date rolls into the next month. The chosen date should always land on the intended day and show up in the calendar.

The date passed back from Changedate is built by formatting with a SimpleDateFormat of "dd  MMMM  yyyy" that has no locale, so the month name follows the device language. The parsing pattern next to it already uses Locale.ENGLISH, and the section adapter parses item names in English. A French month name, or a German one other than April, August, September or November, therefore never matches. The fix is to pin that formatter to Locale.ENGLISH. The adapter's output format and its "MMMM" month-number parser have the same problem and need the same locale, so stored and looked-up names agree. The month-name wheel's own "MMMM" formatter probably should stay localized for display, because it is only a label.

The rollover comes from Calendar's lenient setting. Both the month-list loop and the day-list builder take Calendar.getInstance(), which holds today's day, and then set MONTH. On the 31st, setting April becomes May 1st. So the month names go wrong and getActualMaximum reports the wrong length. I set DATE to 1 before setting YEAR and MONTH. The kept dayPos can also point past the new month's end, so I clamp it to dayEnd - 1 before setInitPosition. A test should start the wheels at January 31st, move to April, confirm, and expect "30  April  <year>" in the extras sent to EditReminder.